Timers that a user switches off, or deletes, still fire. Opening the home screen again should leave set only the timers that still exist and are switched on. As it is, the switch does nothing, and a removed timer can still go off.

When the screen reschedules alarms, it first cancels broadcasts with request codes 0 through 29. Each cancel builds its PendingIntent from whatever `intent` holds at that point. The AlarmManager only cancels an alarm whose intent matches the one it was scheduled with. That local `intent` is probably not an intent aimed at NotificationReceiver, so the cancels likely miss, and old or deleted timers stay set. I will build a fresh `new Intent(this, NotificationReceiver.class)` for each request code instead. This probably matches what the scheduling path uses, but I still need to check. Next, the scheduling loop only checks `time > 0`, so an alarm whose `Enabled` is false is rescheduled anyway. I will add that flag to the same condition, so a switched-off alarm is skipped the same way an unparseable one is.

A test should open Home4 with one timer and expect one scheduled alarm. It should then toggle the row's enable switch, reopen the screen, and expect none. Setting `Enabled` back should give one again. Finally, clearing `alarmList` and reopening should give zero, which shows the cancel loop really removes old alarms.